Answer state in the questionnaire is typed as nullable, so every answer view has to cast or null-check a value that should always exist. Each answer should always hold a real value (for example an empty string before a country is chosen), and every question type's Body and ActionBar should follow that contract.

LimitedTimeOfferType overrides Body and ActionBar from BaseQuestionType. Both currently take a SnapshotStateMap<String, MutableState<Any?>> and a firstAction over Map<String, MutableState<Any?>>. The base class, the AnswerType interface (its compose state parameter and mutableState()) and BaseNextType are all moving to non-null MutableState<Any>. The new country dropdown answer relies on this: it reads state.value as a plain String, empty until a country is picked. Kotlin overrides must match the parent's parameter types exactly, so this class stops compiling unless its signatures change too. Its bodies need no edit, since they only pass the map and action along.

I am keeping this as a signature change and not adding casts or keeping a nullable overload, because a second overload would not override the base Body and ActionBar. Other subclasses of BaseQuestionType and other AnswerType implementations probably need the same update, and I still need to check them. Any mutableState() that returns null would now fail to compile, which is what I want. A test should confirm that answers start with a non-null default and that firstAction receives their values before stateMap is cleared.